The station/airport picker code is full of misleading names. "SourceDate" lists hold data, not dates. The pinyin helper is called getSelling rather than getSpelling, and there are vague locals like str2, off and aHashSet. The names should say what things are, so the code is easier to read and maintain. Behaviour must not change.

The public static lists on SelectMainActivity are SourceDateListTrain and SourceDateListAir. The activity keeps a private SourceDateList, and filterData builds a filterDateList. All of them hold SortModel entries, so "Date" is a misspelling of "Data". CharacterParser.getSelling returns the pinyin of a word, so it should be getSpelling. In LoadStationAirThread, off holds the byte read, str2 holds the split fields, and aHashSet holds the names. Each loader also creates a StringBuffer it never uses. I'll rename these and drop the dead buffers.

This is a pure rename, so the parsing logic stays untouched. That covers the 91-byte cut, the GBK decoding and the field-count checks. The static lists are shared state, so every reader and writer must follow the rename. That means the thread, the activity and the test that resets and asserts on the lists. Any other caller of getSelling needs a search too. The existing test still pins behaviour: 18 stations and 8 airports after loading, plus grouping and filtering, now using the new field names.